The shared click listener used for rule rows, day toggles and opening an app's logs is called ActionClickListener. Its constructor takes unnamed parameters (i, i2, obj) in an order that is easy to get wrong. Give it a clearer name and self-describing parameters so call sites read correctly.

Right now the listener is ActionClickListener. Its constructor takes (int i, int i2, Object obj) and assigns i2 to action, obj to target and i to position. A doc comment is the only thing saying the first argument is the position and the second is the action. At AppInfoActivity the call uses a fully qualified name, app.ui.listeners.ActionClickListener, with uid, 0 and this. In RulesAdapter the rule row passes position, 2 and this. Both call sites read ambiguously, and the swapped-looking order invites mistakes. I'm renaming the class to RowClickListener and naming the constructor parameters position, action and target. Keeping the order means the existing arguments stay valid and the assignments stay the same. Reordering the parameters to put action first would be tempting, but it would silently change meaning at any caller I miss.

In AppInfoActivity I add an import for RowClickListener and drop the qualified name. I also update RulesAdapter's import and call. Other callers of the old name probably exist, for example the day-toggle path with action 1, so I still need to search the project for them. A test should check that each action value, with its target and position, still routes to the same behaviour after the rename.